The new-bill dialog's validation messages, and many other Swing dialogs across the project, pass bare integers like 1 for the JOptionPane message type. Readers have to remember what each number means, and a wrong value slips in easily. The calls should name their intent explicitly while keeping exactly the same icons and behaviour.

In NewBillActionListener, three validation paths call JOptionPane.showMessageDialog with the literal 1 as the message type. These are the empty-name check, the IdentifierValidator error, and the "already exists" check against metaData.MetaTables. The literal 1 is the value of JOptionPane.INFORMATION_MESSAGE, so swapping in the named constant changes nothing at runtime. The information icon and the "提示信息" title stay the same, and so do the created = false flow and the message text. JOptionPane is already what this class calls, so the constant should need no new import, though I'll confirm at compile time.

I'm choosing the existing Swing constants over a local constant or a helper wrapper. It keeps each call readable in place and matches the same sweep elsewhere: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, PLAIN_MESSAGE for -1, plus FILES_ONLY, AUTO_RESIZE_LAST_COLUMN and DISPOSE_ON_CLOSE. Files that lack the import need it added. Since the constants are compile-time equal to the old literals, a test only needs to confirm that each validation failure still shows the dialog and leaves created false.